When a player holds more than one stock, the all-portfolios view from the database seems to report only part of that player's holdings. Every stock a player holds should appear, so that anything built on the full portfolio map sees the complete picture.

The existing exchange test has Steve sell IRON and then checks that his average price is 0 and his vault is back at 10_000. It never looks at the portfolio map from getAllPortfolios with more than one stock per player. My suspicion is that the database builds the per-player inner map for each row instead of reusing the existing one, so each new row overwrites the earlier stocks and only one survives. I still need to check the SQL and map-building code to confirm that, and the fix belongs in the database layer.

In this test I extend the flow through the exchange manager: after the IRON sell, Steve buys 2 FARM, and I assert that the key set for his UUID is exactly IRON and FARM. That also means the IRON row is still there after the sell at this point in the test, which I have to confirm holds for every backend. The MySQL database test gets a matching setPortfolio check, so the behaviour is checked in both places.